The bean for the sub-columns of a diyring second-level column is called CJSDColumnSutBean, which looks like a typo for "Sub". It makes the model hard to find next to getColumnSub and the column sub adapter. Rename it consistently so the code reads and searches correctly.

Today getColumnSub in CJSDApiService returns CJSDColumnSutBean? for the p/q_col_sub endpoint. That bean holds the sub-columns of a diyring second-level column. Every other related name uses "Sub": columnSub, CJSDColumnSubAdapter, fetchColumnSub. So "Sut" is probably just a misspelling. The fix is to rename the class to CJSDColumnSubBean and move it to a file with the matching name. A typealias would keep the old spelling alive and gain nothing, so I'm not adding one.

Since this is a type rename, everything that names it must change together or the build fails. That covers the import and return type here, the columnSub fields in CJSDRingFragment and the other fragment, the casts in fetchColumnSub and getData, the adapter's generic type and convert signature, and bannerList with its cast in CJSDNewRingFragment. Fields and JSON keys don't change, so deserialization should behave as before. There's no logic to test. A clean compile, plus a quick check that the column list and banner still load, is enough.